When the followed or follower user list holds an exact multiple of the page size, scrolling to the end fetches an empty page and the end-of-list marker never appears. The marker should show whenever the list has truly ended, so users know there is nothing more to load.

Today the bottom marker shows only when a page comes back partly filled: length is greater than zero and less than PAGE_NUM. Otherwise it is hidden when isNewList is false, which the comment ties to the first load. So, judging by that comment, isNewList is probably true when appending, although the name reads the other way round and I will follow the comment's meaning. When an appended request returns zero items, neither branch runs, so the marker stays hidden. That is the case where the total divides evenly by PAGE_NUM.

I will keep the existing branch and widen its condition. Any short page shows the marker if it has items, or if it is an appended fetch, even an empty one. An empty first load still falls to the hide branch, because the empty-space view probably covers that case. Full pages behave as before. A test should cover four cases: a list that is an exact multiple of PAGE_NUM shows the marker after the final empty fetch, a partial page still shows it, an empty first load keeps it hidden, and a full appended page leaves it unchanged.